The reader's bottom sheets (the more-settings sheet, the auto-read sheet and the style sheet) each carry their own copy of the same setup. Each one bumps and drops the activity's bottomDialog count, and each one makes the window white, full width and pinned to the bottom. These copies can drift apart, and any new sheet has to repeat them. The sheets should share one definition of this behaviour. Each sheet should keep how it looks today: the more-settings sheet dims the page behind it, and the other two leave the page undimmed.

MoreConfigDialog extends DialogFragment directly, and three of its overrides hold nothing specific to it. In onCreate it increments BaseReadBookActivity.bottomDialog when hosted by that activity. In onDismiss it decrements the count. In onStart it gives the window a white ColorDrawable background, BOTTOM gravity and a MATCH_PARENT by WRAP_CONTENT layout. AutoReadDialog and ReadStyleDialog repeat the same three overrides. The one real difference is that those two also call setDimAmount(0f), while MoreConfigDialog leaves the default dim in place.

I'll pull the shared lifecycle and window setup into an abstract DialogFragment subclass, BaseBottomDialog, in the same config package. It takes a constructor flag for dimming. Since AutoReadDialog and ReadStyleDialog are the undimmed cases, I'll default the flag to false so they can extend the base with no arguments. MoreConfigDialog passes dimBehind = true and keeps its old look.

The base class matters because of the counter. Every increment in onCreate needs a matching decrement in onDismiss, and keeping that pairing in one place means a future sheet can't forget half of it. The base only touches the window when it exists (dialog?.window), and only counts when the host is a BaseReadBookActivity, just as the copies do now. After the move, MoreConfigDialog no longer needs the imports for ColorDrawable, Gravity, DialogInterface, DialogFragment or BaseReadBookActivity, so I'll drop them. Color stays imported because the dialog probably uses it in its own view building. onCreateView and the choice handling stay as they are.

The centred dialogs (ContentEditDialog, AppLogDialog, BookmarkDialog) are a separate pattern. They set a width fraction, not bottom gravity, so they get a setWindowLayout helper rather than this base class. That helper needs checking wherever it is defined. For a test, I'd open and dismiss each sheet and check that bottomDialog returns to its prior value. I'd also check that only MoreConfigDialog's window keeps a nonzero dim amount.